The disk cache factory and the schema code depend on an app-owned two-slot holder. That holder sits in a library's measurement package under a meaningless name. It should live in the app's own schema package under a descriptive name, so readers stop mistaking it for library code.

Today DiskCacheFactory takes its config as an `s4_2` imported from `com.google.android.gms.internal.measurement`. `buildDiskCache` casts `config.b` to a Context to find the cache directory. The class's own doc says it is the app's holder, merged under a library name. The mode field decides its meaning: mode 10 holds range bounds for ReviewSchemasAdapter, and other modes carry the disk cache's context and path or the sign-in settings. Living in a Google package invites confusion and clashes with the real library.

I'm moving the class into `app.schema` as RangeSchemaBounds. I keep the fields a, b and c and both constructors unchanged, so behaviour stays the same and only the type references move. DiskCacheFactory's field, constructor and local, DefaultDiskCacheFactory, SchemaSection2 and the Kotlin adapter all need updating. The sign-in code probably uses it too, and that still needs a look. The name fits only mode 10, but a split by mode would be a larger change. A test should build the cache factory from a holder whose b is a Context and confirm the cache directory resolves as before.